On the radio/TV tab, the channel carousel loops, and the app often picks the wrong channel. Opening the live player, reading the current channel, or loading the programme guide can use a different channel from the one on screen. The guide, player and selection should always follow the channel on the visible page.

Three places in RtfAywFragment need the channel on the visible page, and all three read viewPager2.getCurrentItem() and pass that number straight to channelAdapter.getItem. They are the play-state check, the spot that sets currentLive when the player is added to videoPlayerContainer, and the block that picks channelItem for the selected id. With a looping carousel, the pager's item index is probably not the adapter's data index, because the pager likely pads or repeats pages to wrap around. The raw index can point at the wrong channel, or one past the data. The carousel already offers getDataPosition, so I map every pager index through viewBinding.carousel.getDataPosition before the lookup. I don't redo the wrap-around arithmetic in the fragment, since that would duplicate the carousel's own rules and could drift from them. Other getCurrentItem or getItem uses in the file, and the player's position argument, still need a look to confirm whether they are pager or data indices.

A test should open the tab with type 1 and wait until epgList fills. It then requests the EPG for channelAdapter.getSelectedId(), feeds the result through handleEPGResult, and checks that the first title belongs to the channel on the page.